On the gift card recommendation screen, the products the user picks and saves never reach the checkout. Saving does not return them, so the checkout's product slots stay as they were. Opening the screen while the checkout's first slot is empty also fails. The picks should come back to the checkout when saved, and the screen should open even when nothing has been chosen yet.

Right now GiftCardRecommendationActivity reads productParams with requireNotNull on the "giftCardFirstProduct" extra. The checkout will start this screen from an ActionState.Submit whose first product can be null while that slot is empty, so that lazy property would throw on first access. I'm making productParams nullable (ProductSelectionModel?) and reading the extra directly. Every use of productParams then has to handle null, so I still need to check each place that reads it.

The screen also does nothing with the save button. The view model posts GiftCardEvents.Selection.ModelsSelected on entityEvents.uiEvent. I'll observe that stream, look at the content first, and consume it with getContentIfNotHandled only when it is a ModelsSelected, so other uiEvent content is left alone. On a match I call setResult(RESULT_OK) with "giftCardFirstProduct" and "giftCardSecondProduct" and finish. The keys match what the checkout's result launcher reads, and the second product can be null. I'm routing this through the view model's event instead of a click listener on the button because the binding's handler already posts the two chosen slots. Tests should cover three things: opening the screen with no first product does not crash, a save returns RESULT_OK carrying both extras including a null second one, and non-selection uiEvents leave the screen open.